Every test class repeats the same boilerplate to start the app harness before each test and stop it afterwards, and a class that forgets this leaks state into the next test. Every test class should get setup and teardown from one shared place, with behaviour unchanged.

Today each test class has its own @Before that calls AppRun.start() and its own @After that calls AppRun.stop(). Classes that need fixtures, such as the chat and push tests, call JobRun.twoMembers() right after start. I plan to make these classes inherit from AppRun so the start and stop hooks live there. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the remaining setUp methods still run on a started app, and the classes whose only setup was start and stop can drop their hooks entirely. CircleBase probably needs to sit on AppRun too, which I still need to check.

With the test classes now inheriting from AppRun, the text-clicking helper that CircleCreateTest uses as click(...) probably clashes with or gets confused with another click in the hierarchy. I'll rename it to tap and update every caller, including this test's calls for "山野徒步" and "编辑圈子". The edit-circle test should still pass unchanged: it shows the "圈子编辑成功" toast, and on reopening the circle the screen starts with "返回 | 山野徒步团 | ".